The notes item binding calls inherited ViewDataBinding methods through single-letter names such as b, o, d and k. This makes its binding lifecycle hard to read and to check against the other item bindings. It should use the descriptive ViewDataBinding names, with no change in behaviour.

Today NotesItemBinding2 calls b(20) and then o() after setting bit 0 of mDirtyFlags in its setter. It overrides d() to do the actual bind. Its public constructor passes ViewDataBinding.k(dataBindingComponent, view, 3, null) into the private one. That private constructor seeds mDirtyFlags with 2L and calls o(). These names say nothing, so a reader cannot tell the property notification from the rebind request, or the view mapping from the bind pass. The other binding classes, such as the feed and live class bindings, are being moved to notifyPropertyChanged, requestRebind, executeBindings and mapBindings at the same time. Renaming here keeps them consistent.

This is a rename only. The arguments stay the same: field id 20, a view count of 3 and a null view map. The locking around mDirtyFlags and the initial 2L also stay as they are. The override of d() has to become executeBindings() together with the base class. Otherwise it would stop overriding and the bind pass would silently never run, so the @Override annotation matters. Any remaining overrides further down the file, probably g and l, still need a look. A test should check that the first pass fills both views and that setData triggers a rebind.